The article adapter no longer compiles. It builds the share-ride tips article with parameter names that the Article entity does not declare, and it imports `visible` from a package that is not available. Bring it in line with the current Article entity and helpers so the tips page builds and shows again.

Right now ArticleAdapter builds the tips Article with title, body and imageResource. It also passes additionalButtonAction and additionalButtonText. The domain Article declares title, body, imageResource, moreInfoUrl, articlePageMoreInfo and articlePageMoreInfoDescription, so those two extra named arguments don't resolve. The SHARE_RIDE_REMINDER value and the "pick friends" string need to go into articlePageMoreInfo and articlePageMoreInfoDescription. QuateVikScreen builds the same tips article, so I'm aligning it to these names too. Its old content, imageId, moreInfo and tag arguments don't match Article either. The `visible` extension also has to come from app.ui.input instead of extensions.

I'll rename the arguments rather than add aliases to Article, because the entity is the shared contract and the other callers are moving to its names. moreInfoUrl stays at its null default, and articlePageMoreInfoDescription is a String, so getString is the right call there. The other callers of Article and of `visible` still need a look. A test should build the tips article and check that articlePageMoreInfo is SHARE_RIDE_REMINDER and that the description matches the "pick friends" string.